The row and list-item API that our screens use has been standardised. `DrawRow` now takes `block` and `onClickAction`, and `Block.ListItem` uses `header`, `subHeader`, `leftIcon` and similar names. The refill specifications screen still uses the old names (`item`, `onClick`, `title`, `icon`), so it is out of step with the component and with other screens. It needs to move to the new names and keep looking and behaving as it does now.

This screen draws three kinds of rows through `DrawRow(item = Block.ListItem(...), onClick = ...)`. The first is the price-list row with an `ArrowSquare` icon. The second is one row per refill plan with an `AngleRight` icon. The third is a specification row that takes a `label` plus a `title` and no click handler. Other screens use a mix of `item =` and `data =`, and their list items use `title`, `body`, `suffix`, `trailingIcon` and `isEnabled`. The component is moving to one vocabulary, so every call site has to follow. I rename `item` to `block` and `onClick` to `onClickAction`. Inside each list item I map `title` to `header` and `icon` to `leftIcon`, and leave `label` and `clickAction` as they are.

The one real decision is `title`. It goes to `header`, not `subHeader`, because elsewhere the old `body` is what maps to `subHeader`. I also keep the icons on the left side. I don't add compatibility aliases on the component. Carrying two sets of names would keep the drift alive.

The divider rule stays as it is, with dividers only between rows. So does the empty-list case and the lambdas that call `priceListClicked` and `refillPlanSpecificationClicked`.

Any remaining callers elsewhere in the project still need a look. A UI test should check that each row shows the same text and leading icon as before. It should check that tapping a row reaches the same view-model call, and that N plans still produce N−1 dividers.